The tab strip in PagerTabsFragment is not linked to the ViewPager correctly. The call that wires the tabs to the pager needs to use the tab layout's supported linking method, so that the tabs follow page swipes and the current page shows as the selected tab.

Right now the fragment adds a TabPageChangeListener to the pager and sets the start page from the arguments, defaulting to 0 with no smooth scroll. It then calls setupWithPager on requireBinding.tabs. The name the tab layout exposes for linking to a ViewPager is setupWithViewPager, so setupWithPager is probably not a real method on that type. That would mean the tabs never get their titles from the pager adapter and never follow the page position. I rename the call to setupWithViewPager and pass the same pager. I am not wrapping the linkage in a custom helper, because the tab layout already does the work.

The order stays as it is. The pager's current item is set before the tabs are linked, so the initial tab should match the start page. MainTabListener is still added after setup. One thing to check is whether setupWithViewPager clears listeners added before it, since MainTabListener only comes afterwards. A test should open the fragment with and without a start-page argument and check that the selected tab equals the pager's current item.